The saint adapter's row binding still casts every findViewById result to TextView by hand. Lint flags these as redundant casts, and they clutter the view-holder setup. The project is cleaning up these warnings across its activities and adapters. The adapter should bind its views without the explicit casts and behave exactly as before.

In getView, SaintAdapter inflates R.layout.saintify when no view is recycled. It then fills a ViewHolder by looking up hymnDescription, hymnTitle and hymnStanza, and each lookup is cast explicitly to TextView. The generic form of findViewById infers its return type from the assignment target. Since the holder fields are presumably declared as TextView, the casts add nothing and lint reports them as redundant. I'll drop the three casts and leave the lookups, the setTag call and the recycled-view branch alone. The rest of the file keeps its existing casts, including the (ViewGroup) null argument to inflate and whatever cast the getTag path uses.

Behaviour doesn't change. If a view is missing or has the wrong type, the failure moves from an explicit cast to the implicit one the compiler inserts, and that seems fine. The same cleanup is going through the other adapters and activities. No new test is needed beyond the adapter still compiling and rows rendering the three text fields as before.